Path lines and pins placed during level setup do not record which two bolts they join. The links live only on the bolts' connected lists. Each piece needs to know its own end bolts, so that removing or inspecting a piece can find both ends and undo both link entries.

Today Level4 builds a path line between bolt1 and bolt3 and a pin between bolt2 and bolt3. It records each link only on the bolts, by adding each bolt to the other's getConnectedBolts(), and then creates two joints that anchor the piece's ends at plus and minus half its width over 32. Nothing is stored on the piece itself. As a comment in Level5 notes, removing a piece has to undo both entries. Code that starts from the piece, such as a removal handler, has no direct way to know which bolts to clear. Searching every bolt for mutual entries would be fragile, and guessing from joint positions is worse.

So I give the pieces setters for their two bolts and call them right where the connections are registered. The order matches the joints: bolt1 is the negative-x end and bolt2 the positive end. I apply the same thing to every line and pin in Level5 and Level6. Other levels and the PathLine and Pin classes probably need the setters too, so I still need to check them. A test should confirm that after setup each piece reports exactly the bolts it is jointed to, in that order.